The news importer loses data when it runs with several worker threads. Workers share one iterator over the input files without coordination, so a file can be skipped or the iteration can fail, and the shared document count drifts. Each file is read in one call of at most the read-buffer size, so any document past that point, roughly 5 MB of characters, is never imported. Store errors other than SQL ones are silently swallowed. Every file should be imported in full, exactly once, with accurate counts and visible failures.

Right now each NewsProcessor loops on parent.iterator.hasNext() and then calls next() without any lock. Another worker can take the last element between those two calls, so next() may throw or hand out an element twice. The static dc counter is also bumped with a plain dc++ from every thread, which loses increments. Then the file is read with a single BufferedReader.read into chars, capped at chars.length. The comment on SessionBuffer.bufferedReadSize says plainly that a file is only parsed up to that length, so a trailing document in a large archive file never reaches the parser. The stream is also never closed here.

For the iterator, I'm doing hasNext and next together inside synchronized (parent.iterator) and breaking when it is exhausted. That keeps the shared-iterator design intact; the alternative of switching to a concurrent queue would touch NewsImporter more than needed. dc gets synchronized on NewsProcessor.class, matching its static scope. The per-worker local c stays unsynchronized.

For reading, I loop on read until it returns -1, accumulating into chars at offset size, and double the array with Arrays.copyOf whenever it fills. That way the buffer grows for one large file and is reused afterwards. The edge case is a file whose length is exactly the buffer size. That triggers a doubling before the final -1, which is harmless. The stream is closed in a finally. In the store catch, non-SQL exceptions get printed rather than dropped. NewsStore's constructor should rethrow and close its connection instead of only printing, so a broken replacement store doesn't linger. NewsImporter.work() should join the remaining threads so callers see finished work.

The test should write a file whose first document is padded past bufferedReadSize, followed by a second small document, and then assert that the second document's filename is recorded after work() and a join. The SessionBuffer comment needs updating to say the buffer grows.